The tokenizer setup in HTMLTagSeqDistance configures its word and whitespace characters with bare ASCII numbers, and a trailing comment on each call says which character is meant. A reader has to trust those comments or look up the codes to know what counts as a word character. The setup should state the characters themselves, so it reads directly and cannot drift from its comments. Tokenizing behaviour must stay exactly the same.

After resetSyntax, the StreamTokenizer gets word characters for a–z, A–Z, 0–9, and the punctuation . # - / : = " _ ! < >. Space, tab and newline are set as whitespace. Every range is given as integer codes such as 97,122 or 61,61, with a comment beside it naming the character. The comments carry all the meaning, and nothing but the reader checks that 46 really is a dot. I want to write char literals in place of the numbers. Java widens a char to int, so wordChars and whitespaceChars receive the same values, and the comments can go. I'm not adding named constants or a helper that loops over a string. That would change the structure for no gain, and a plain one-to-one swap is easier to check.

I need to take care with the double quote as a char literal, the tab as '\t' and the newline as '\n'. Each must map to the code it replaces: 34, 9 and 10. The dot is set up twice today. I'll keep both calls, since the repeat does no harm and removing it isn't the point here. A test should tokenize a small sample with quotes, angle brackets, "#new-node" and tabs and newlines. It should show the same token sequence as before, and show that characters such as ';' still come back as single tokens with a null sval.